The calls to NetworkManager for following, unfollowing and checking auth status pass the request's two loading-callback slots a mix of unrelated values. Here that is requestContext and requestOwner; elsewhere it is coordinates, credentials or tags. So the loading indicator does not show or dismiss reliably around these requests. Every call site should pass the host's show-loading and dismiss-loading actions so the spinner behaves the same everywhere.

In this activity, checkUserAuth, addFriend and the onSelected handler (which cancels a follow) call userAuthStatus, followWithAdd and followWithCancel. Each passes requestContext and requestOwner in the two trailing slots. Across the project the same slots get longitude and latitude in TopicView, registerAccount and registerPassword in PerfectUserInfoFragment, and httpContext and httpTag in ProfileFragment. One site, OpenPresentDialog, passes requestStartAction and requestEndAction. The NetworkManager methods probably treat these two parameters as start and end hooks for the loading UI, so values that are not such hooks give no progress indicator or a wrong one.

I'll pass showLoadingAction and dismissLoadingAction from the base activity, the same way in every file, rather than giving each method its own ad-hoc arguments. This activity extends NotToolbarBaseActivity. I still need to confirm it exposes both fields, probably inherited from BaseActivity. Fragments and views reach them through their host activity. The subscriber bodies stay the same, so success and failure handling does not change. A test should check that each call shows the loading state when it starts and dismisses it on both success and failure. It should cover the follow-cancel path in onSelected.